Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView, Button or ListView. Since findViewById infers its return type, these casts are redundant noise that lint flags. Remove them everywhere so lookups read uniformly, with no change in behaviour.

In SubCategoryChildAdapter's getView, when a row is first inflated from custom_category_row, the title and count lookups are cast to TextView while the neighbouring image lookups are not. The casts date from when findViewById returned a plain View. With the generic signature the target field's type drives inference, so the casts do nothing and only make the code inconsistent. I am dropping them and keeping the assignments to mTitleTV and mCountTV as they are, rather than changing the holder field types or moving to view binding. Both of those would be larger changes than a cleanup needs.

The same pattern appears in the other adapters, the fragments, MainActivity and SummaUtils. I am clearing it throughout so lint stops reporting redundant casts. This relies on the compile SDK and support library providing the generic findViewById, which I should confirm in the build config. Runtime behaviour is unchanged, so beyond a build and a lint run that shows no remaining redundant-cast warnings, there is nothing for a test to pin down.